The contact-picking screen no longer lines up with the shared pieces it depends on. It still reads contact rows, loads group avatars, builds new group ids and reports online status through names and helpers that the rest of the app no longer uses, so it does not build alongside the other screens that have already moved over. I want the screen to work against the current contact model and utility helpers without changing what users see. Searching, selecting, group creation and location sharing should behave exactly as they do now.

Today the activity treats each entry in `contacts` and `filteredContacts` as a `ContactItem` and reads `name`, `number`, `type` and `status` from it. It uses those fields in the search filter, in the loops that collect `selectedNumbers` into comma-separated name and number strings, in the location update through `ContactModel.updateLocationByContactNumber`, and in the click handler that toggles selection and checks type and status before starting the request. The favourites fragment and the contact adapter are moving to `contactNumber` and `contactName`, and the adapter also reads `subscription`, `presence`, `elteroStatus` and `profilePic`. This screen has to follow or it will not compile.

The mapping is mostly direct. `name` becomes `contactName` and `number` becomes `contactNumber` everywhere. In the click handler, the local `type` is now read from `subscription` and the local `status` from `presence`. That matches the favourites fragment, which checks a subscription of 3 and a presence of 0 before passing the contact to the messaging service, and it fits the existing comment here about contacts of type 3 with status 0. I keep the local variable names and the comparisons as they are, so the guard logic stays the same. Only its source changes.

Three other call sites need adjusting. The group avatar preview calls `AvatarLoader.display`, and the loader's method is `loadAvatar`, which takes the same four arguments. In case 5, the new group id is built from `AppSettings.getInstance().accountId` plus `CommonUtils.uniqueSuffix()` and then passed through `CommonUtils.createId`. I replace this with the settings' `phoneNumber` plus `CommonUtils.createMessageId()`, hashed by `CommonUtils.sha1Hash`. I also make `setOnlineStatus` package-private instead of private. That is probably so an availability receiver in the same package can call it directly, and I still need to confirm who calls it.

I am not adding compatibility getters on `ContactItem` or keeping the old field names as aliases. Two names for one value would let the adapter and this activity drift apart again, and this class reads plain fields everywhere rather than using accessors. Renaming at each use keeps it consistent with the other screens.

Several things stay deliberately untouched. The filter still lower-cases the contact side with `Locale.ENGLISH` and the query with the default locale, and an empty query still matches everything. A contact whose name or number is null would still throw in the filter, as it does now. The selection loops still leave a trailing ", " on the built strings. In the click handler, `position` still indexes `filteredContacts`, so that list must keep matching the rows the adapter shows. Group id generation does change in what it depends on: it now needs `phoneNumber` to be set in `AppSettings`. I should check that it is populated before this screen can open in mode 5.

For tests, I want to cover these behaviours:
- Searching matches on either `contactName` or `contactNumber`, ignores case, and adds each contact only once.
- Tapping a contact in modes 14 and 15 toggles its `contactNumber` in `selectedNumbers` without a limit, while modes 4 and 5 still respect the group member limit.
- The location update passes 1 for selected numbers and 0 for the rest.
- The click guard fires only for subscription 3 with presence 0 while online.
- Two group ids created in quick succession differ.